The Favorite fragment has some untidy code. showFavorites takes a parameter named mItems and builds an adapter called articleAdapter, although both are favorites. The loading path reads the list size into a local variable and never uses it. The exit dialog's click handler also declares a throwaway local just to finish the activity. The code should say what it does, with no dead statements, and the fragment's behaviour should not change.

Today showFavorites(ArrayList<FavoriteItem> mItems) chooses the layout from the list size. With one or fewer items it uses the linear layout manager, and otherwise it uses a two-column GridLayoutManager. It then wraps the list in a FavoriteAdapter stored as articleAdapter and hands that to setAdapterIfConnected. The names are misleading, since nothing here is an article and the "m" prefix suggests a field rather than a parameter. I'm renaming them to favorites and favoriteAdapter. The `<= 1` comparison, the cache settings and the adapter call stay as they are. In the loading try block, the null-guarded block that computes `size` has no effect. The null-or-empty check right after it already covers the null case, so I'm deleting that block outright rather than trying to put the value to use. In the dialog's onClick, I'm collapsing the cast-then-finish into a single call inside the same try/catch, so a failing cast is still caught and printed.

This is purely a tidy-up, in line with similar renames elsewhere in the project, so no caller should need to change. showFavorites is public, but renaming a parameter doesn't affect its signature. For a test, I'd pin down that an empty or null list still hides the recycler, a single favorite still gets the linear layout, and two or more get the grid. If those tests exist, they should pass unchanged.